When the app starts and reopens the track that was open in the previous session, the map jumps to the track instead of staying where the user left it. A user who had moved the map elsewhere, for example to a waypoint, loses that place on every restart. The track should still reopen automatically at startup, but the map should keep its last location. Jumping to the track is still wanted when the user opens a track on purpose.

In TrackManagement, after a track is loaded and handed to the map layer, the code checks whether there is a map and whether the track has any points. If both hold, it picks a start point and calls setLocationWithReason with SetLocationReason.OpenTrack. That start point is mCurrentViewTrackPoint when it is set, otherwise the first track point. When zoomToTrack is set it passes null instead. None of this looks at why the track is being opened, so it also runs when startup restores the track from application state. That restore probably happens after the map has already taken back its saved location, so the saved place gets overwritten.

The method already has backContext, an OpenTrackReason, and OpenTrackReason.ByApplicationState is the value that marks the restore. The smallest fix is to skip the map move when backContext is ByApplicationState. The track still goes to the map layer as before, so it is still drawn. Every other reason keeps the current behaviour, and so do tracks with no points. I still need to confirm that the startup restore really passes ByApplicationState and not some other reason.

For the test, I extend the existing started-app test in TrackJobsFromStartTest, after it opens a track. It moves the map to 47.26, 11.39 with the GotoWaypoint reason, then stops the app and starts a new StartedApp. It then asserts two things. The opened track's name must still equal the file name. The map's latitude and longitude must match within 1e-4. After that the test closes the track as it did before.